In notification rows, the grandparent name in the second parameter is escaped without being unescaped first. A name that is already escaped therefore appears double-escaped, for example with a literal "&amp;amp;". It should be handled the same way as the other names, so it shows correctly.

When NotificationsRowsBuilder builds param2 for this case, it adds the link markup and then appends Functions.escapeXml(notification.get("grandParentName")). The comment in the code says the other names are unescaped before they are escaped. The else branch shows this with StringEscapeUtils.escapeHtml(StringEscapeUtils.unescapeHtml(...)) on "assignee". The grandparent name skips the unescape step. A value stored as "A &amp; B" is escaped again and the user sees the entity text. I'll use the same unescape-then-escape pair here and update the comment to match, rather than add a new helper or keep escapeXml. That way every name in the builder goes through one consistent path.

Raw input still ends up escaped exactly once. A null name probably comes back from the commons-lang calls as null, which would make the link read "null" rather than fail. That path is worth a check. Functions may still have other callers in the file, so I won't touch its import. A test should pin three cases: an already-escaped grandparent name renders escaped once, a raw "<" or "&" is escaped, and plain text is unchanged.